On an external call link's screen, the menu that sets when the link works still offers a number of weeks (1 to 3) under a weeks title. That does not match what the link needs. Owners should instead choose the link's validity, "Always", a date range, or "Every week, on chosen days", under a "Link validity" title. The link should then keep the matching schedule.

Today, menu type 10 in MenuSelectValueView builds three rows from the weeks plural, with values 1 to 3, under menu_select_value_view_weeks_title. The link screen probably stores the picked value in capabilitiesState.weekCount and passes it on as the schedule mode. Those values already line up with the link's schedule types: 1 is none, 2 is a date range, 3 is weekly. So I keep the values and the type number and change only the labels and the title. Callers such as showSelectValueMenu(10, …) then need no change. Adding a separate menu type would mean rewiring the screen for no gain. The labels come from a new string array, menu_select_value_view_link_validity, indexed by scheduleType − 1. The title becomes create_external_call_view_link_validity. Because I loop to the array's length, the array must hold exactly three entries, in that order.

Capabilities.setScheduleMode also has to change. It should write the type through setLevel into flags 19 and 20, not flags 16 and 17, so the screen reads back what was chosen. The doc comment on valuesOf needs updating too. A test should check four things. The title reads "Link validity" and sits above the list. Choosing the weekly entry gives weekCount 3, a ForeverRange, flag 20 set and flag 19 clear. Choosing "Always" gives weekCount 1, no schedule, neither flag, and only rows of kinds 2 and 3.